When members of a cash round are dragged to reorder them in the group members list, the pay order numbers go stale. Rows show their old number until the drag ends, and some may not update at all. Rows can also reappear with their pay order hidden. Taps that arrive while a row is being removed or moved can hit an invalid position. Pay order numbers should always match the list position, even mid-drag, because members rely on them to know when they get paid.

In swapItems I move the item and call notifyItemMoved, and nothing else. The dragged row and every row it passes change position. The rows it passes keep whatever pay order number they were last bound with, so the numbers stay wrong until something rebinds them. I will add notifyItemRangeChanged over the span from the smaller to the larger index, which is abs(from − to) + 1 items. I will pass a "payOrder" payload so the dragged row's holder is reused rather than swapped out mid-gesture. A plain notifyDataSetChanged would break the drag. I still need to check that onBindViewHolder rebinds the number correctly when given that payload.

In bind, the payOrder view is hidden when the round is not a cash round, but never shown again. A recycled holder can therefore keep it hidden, so I will add an explicit show. The click listener indexes items with bindingAdapterPosition without checking it. I will guard against NO_POSITION. The drag test should check the numbers while the row is still held, not only after release. A rotation test should confirm the member list survives recreation.